ImageTabView still gets its dp-to-pixel helper from the old e.u.ui.DisplayUtils2 utility. Other UI code across the app is moving to the shared app.core.ui DisplayUtils. This view should move with it so the tab's sizing depends on one common display helper and not the legacy one.

ImageTabView inflates its custom layout into itself. It then replaces any layout params with full width and a height of dpToPx(40.0f), taken from DisplayUtils2. The same DisplayUtils2 to DisplayUtils swap is happening in the combo shower and presenter, TabViews, PrizeBoxAnimator, the family member holder and the room notification dialog. If this class keeps the old import, it becomes one of the remaining dependents that stops e.u.ui.DisplayUtils2 from being retired.

I keep the same method name, dpToPx, and the same float argument. Several of the other callers being switched also use DisplayUtils.dpToPx with float and int arguments, so the method name stays the same. I assume it returns the same pixel value as the old helper, but I still need to confirm that DisplayUtils.dpToPx(float) rounds the way DisplayUtils2 did. Nothing else in this view uses the helper. A quick check should confirm the tab still measures 40 dp tall at full width.